Deuces-wild hand scoring gets three cases wrong. An ace with a deuce and three cards spanning 9 to 12 scores as a straight. Three deuces with two cards 1 to 4 apart never score a straight. Three deuces with an ace and a ten miss the deuces royal. Payouts should be correct.

In the ace-straight check earlier in PayTable, once the ace is ignored, the code only asks whether the other cards span 2 or 3 and that there are no trips, quads or pairs. It never asks whether they sit at ten or above. So a 9, 10 and 12 with an ace and a deuce counts as an ace-high straight. Adding the condition low >= 10 keeps the check to broadway cards. The same check already exists for the flag-based ace branch further down.

In the three-deuce section, the code clears fiveofakind and then tests it, so that branch can never set straight. The comment above it admits this. I will flip the test to !fiveofakind and rewrite the comment. The ace detection there uses (high - low) >= 10. But an ace counted as 1 with a ten gives exactly 9, so that pair never reaches the ace logic. Lowering the bound to 9 fixes this. Tests should pin down that the ace, 9, 10, 12 hand is NO_WIN, that suited three-deuce hands score STRAIGHT_FLUSH, and that three deuces with a suited ace and ten score DEUCES_ROYAL.